The database configuration class does not compile against the SQLite support library. Its open-helper factory field and constructor parameter use an unclear nested type name, `b_2`, instead of the library's factory type. Its reference to the migration container type may also fail to resolve. I want the configuration to build and accept a normal open-helper factory, so the app's local Room database can be created and opened.

DatabaseConfiguration stores `openHelperFactory` as a `SupportSQLiteOpenHelper.b_2`, and its constructor takes that same type. The name `b_2` is unclear, and it is probably not what `SupportSQLiteOpenHelper` actually declares. Anything that builds a configuration with a real factory, or reads `config.openHelperFactory` to create the helper, then fails to type-check. The new hand-written `SkinsDatabase_Impl` depends on this path: its `createOpenHelper(DatabaseConfiguration)` wraps the config in a `RoomOpenHelper`, and the factory from the config is what turns that into an actual open helper. The constructor also names `RoomDatabase.MigrationContainer`. I import `androidx.room.RoomDatabase` explicitly so that reference resolves wherever this file is compiled.

The fix is to change both the field and the constructor parameter to `SupportSQLiteOpenHelper.Factory`. I keep the constructor's argument order and every other field as they are, so existing callers only need their factory argument to type-check. I could instead add a separate adapter type, but that would only hide the mismatch. Callers that construct this configuration, most likely the database builder, and code that calls `create` on the factory still need a check to confirm they pass and use a `Factory`. A test should build the skins database through the builder and open it. It should then confirm that the configuration holds the supplied factory and that the seven tables exist.